The `observeState` and `observeStateForever` helpers on `LiveData<TKState<T>>` do not agree with `TKState`, which probably requires a non-null payload type. The helpers should line up with that constraint so the module builds. Callers should keep the same usage for non-null payloads.

Both helpers are inline extensions. `observeState` observes with a lifecycle owner and `observeStateForever` uses `observeForever`. Each passes every delivered state to `it.handle(callback)` with a `TKState.HandleCallback<T>` receiver. Their type parameter `T` has no bound. If `TKState` and probably `HandleCallback` declare `T : Any`, then writing `TKState<T>` with an unbounded `T` breaks the type-argument bound, and the compiler rejects these declarations. I'll check `TKState` to confirm the bound.

The fix is to add `: Any` to `T` on both helpers, so they match the state type. The other option would be to loosen `TKState` itself. That is the wrong direction: the non-null payload is a deliberate contract that other code probably relies on. One edge case is callers that use a nullable payload such as `TKState<String?>`. They would now be rejected, so I need to search the call sites. They can't have compiled against the current bound anyway, so there are probably none. Since this is compile-time, the main check is that the module builds. A small test with `observeStateForever` should show that a posted state reaches the matching callback branch.